The order list screen shows no tabs at all, so users cannot tell which page they are on or see the unpaid and paid choice. It should show an unpaid tab and a paid tab above the pager, matching the two order pages it holds.

Right now OrderListActivity sets up viewPager2 with a FragmentStateAdapter and turns off swiping, so the visible page cannot drift from the selected tab when no page-change callback updates the tab. The comments there assume the tabs are declared in the layout and that the adapter's count matches them. The layout declares none, though, so tabLayout is empty. I'll add the two tabs in code, unpaid for status 0 and paid for status 1, using the xvpn_order_status_0 and xvpn_order_status_1 strings. The register and forgot screens get the same pattern.

I guard on tabCount being 0 so that running the setup again does not give duplicate tabs. The order has to match the adapter positions, unpaid first and paid second. The adapter's count probably still needs a look to confirm it is two. Since swiping is off and no callback is visible here, tab selection probably drives the pager from elsewhere, which I should check. A test should pin down exactly two tabs with those labels, in that order, and that a second setup pass adds no more.